The question paging source no longer builds against the updated remote data source and question model, which blocks the build. It should compile again while still sending the page number and page size with each request and still opening the first question on page 1 expanded.

Right now the paging source puts nextPage and limit into a LinkedHashMap<String, Int?> and passes it to remoteDataSource.getQuestionsList with the type and category options. On page 1 it sets expanded = true on the first item. The call's parameter types and the model's flag name are probably what changed. Other view models are moving to plain Map parameters, and the wrapper's flag now looks to be called isExpanded. So the nullable-valued map and the old property name no longer line up. I only need to make the map's value type non-null Int and write to isExpanded, as long as nextPage and limit really are non-null Ints here.

Keeping LinkedHashMap still works wherever a Map is expected, and it keeps the key order, so I don't need to build a different collection. I also need to check that other places that set or read the expanded flag, such as the adapter, are switched over too. A test should check three things: page and itemsPerPage reach the call unchanged, only the first question of page 1 comes back expanded, and no item on later pages is expanded.